The backup-space action no longer matches the shared code it depends on. It still uses the old picker result callback, the old top-level `dpToPx` import, and the fragment's old `mAdapter.selectedFiles`. It needs to build and behave as before: pick media, then delete the selected files and refresh storage.

Today `BackupSpaceAction` imports `app.callback.EventRouter` and passes `EventRouter(fragment, 4)` to `forResult`. It imports `dpToPx` as a top-level function from `app.dialog3`. In the delete branch it loops over `fragment.mAdapter.selectedFiles`, deletes each file without checking the result, and then calls `fragment.refreshStorage()`. The sibling actions (picture, video, CT photo, CT video, diary) are all moving the same way. The result callback becomes `MediaPickResult(fragment, code)`, `dpToPx` is imported through `PrivacyDialogs`, and the fragments expose `adapter.getSelectedFiles()` in place of `mAdapter` (the CT photo one uses `privacyAdapter`). So this file has to follow that, or it won't compile.

I keep request code 4 and the rest of the picker setup as they are. The delete loop and the single `refreshStorage()` afterwards also stay as they are. I'm only renaming, not changing behaviour. I still need to check that `BackupSpaceFragment` really has an `adapter` property with `getSelectedFiles()`. I also need to check that `MediaPickResult` still sends code 4 to the right handler. A test should confirm that picking with code 4 reaches the fragment, and that deleting removes the selected files and then refreshes storage.